The diamond exchange screen no longer fits the rest of the "mine" code. Related classes have been reorganised: the bean and the presenter now live under the mine module, the view contract has been simplified, and the recycler divider, item-click and money-formatting helpers have been replaced. This screen still uses the old names, so it probably no longer builds. It should work with the reorganised classes and look and behave exactly as before. That means the same package list, the same white 1 dp divider, the same balance text with two decimals, and the same exchange flow.

Right now ExchangeDiamondActivity builds a fixed list of ExchangeDiamondBean packages. It adds a white 1 dp divider, indented 12 dp from the left, using RecyclerDecorations.DividerBuilder. It wires row clicks to exchange(item) through AdapterListeners.ItemClickListener. Only after the adapter, footer and recycler adapter exist does it ask the presenter for the balance. The balance comes back through showDiamond, which writes the "可用钻石：…钻" label using MoneyUtils.format, pushes the value into the row adapter and the footer, and refreshes every row. onExchangeSuccess shows a toast and reuses that same path.

The trouble is that the pieces this screen uses have moved. The bean now sits in module.mine.bean. The presenter is ExchangeDiamondPresenterImpl in module.mine.presenter. The contract's view interface is now just View, with onInit and an initAsset call on the presenter. The divider, click-callback and formatter helpers have been replaced by LinearDecoration, ItemProvider and FormatUtils. The gold exchange activity, the rewarded fragment and the withdraw history screen are being moved the same way. The diamond screen has to follow them, or it stays tied to classes that are probably gone.

I'm going to rename in place rather than keep the old names alive through shims or adapter interfaces. The sister screens take exactly the same route, and matching them keeps the mine screens uniform. A compatibility layer would only postpone the same edits. So the activity will extend MVPActivity<ExchangeDiamondPresenterImpl> and implement ExchangeDiamondContract.View. The load call becomes initAsset, and showDiamond becomes onInit. onExchangeSuccess will call onInit so that success still reuses the single refresh path. The row adapter's setter becomes setBalance, and the click callback's method is now accept. Both changes depend on ExchangeDiamondAdapter and ItemProvider having those members, which I still need to confirm when I touch the adapter.

The divider needs care. The old builder took a height, a colour and a left margin. The new one takes bottomDivider, dividerColor and bottomDividerPaddingLeft. I'm passing the same 1 dp, 0xffffffff and 12 dp values. What I still need to check is whether "bottom divider" draws under the last row too, where the old builder may only have drawn between rows. If it does, the footer view would get an extra line above it. The formatter is a similar risk. FormatUtils.formatTwoDecimals should match MoneyUtils.format for normal balances, but I should look at how each one handles rounding, grouping and trailing zeros. The packages use values like 8000.0, and the label must not change shape. The ordering constraint stays as it is: initAsset is still called last, after adapter, footerView and recyclerAdapter are built, because onInit uses all three.

Beyond this file, the gold screen gets the mirror-image edit. The presenter implementation has to call onInit on the initial load and onExchangeSuccess on the success path. The footer's setDiamond is left alone. The layout and the fixed package list stay as they are.

A test should pin down a few things. Calling onInit with a balance should set the label to two decimals with the "钻" suffix, and it should pass the value to both the adapter and the footer. A successful exchange should lead to the same state as onInit with the new balance. Clicking a row should reach exchange with that row's bean. It's also worth checking on a screenshot or a device that the divider's colour, thickness and 12 dp inset match what users see today.